When a manager saves a new or edited book in the book editor, the change sometimes never reaches the database. The editor closes right after saving, and the save is lost along with it. Saving a book should always persist, even when the editor screen finishes immediately. Otherwise parents see their additions or edits silently disappear from the library.

Right now addBook and updateBook in ManagerViewModel each launch a coroutine in viewModelScope that runs SaveBookCoroutine or UpdateBookCoroutine. The editor activity finishes as soon as it calls save. That clears its view model, and clearing cancels viewModelScope. If the Room write has not finished by then, cancellation aborts it and the book is never inserted or updated. The writes are short, so this is a race, and I expect it to go wrong in tests driven by Robolectric more often than on a device.

I am keeping the launch in viewModelScope and wrapping the body in withContext(NonCancellable). Once the write starts it then runs to the end even after the scope is cancelled. The other option is a longer-lived application scope, but that means injecting new plumbing into this view model. This fix stays local, and NonCancellable only protects one bounded database call, not a long job. One edge remains: if the scope is already cancelled before the launch starts, the write still won't run. Here the save happens before finish, so that should be fine. I'll update the KDoc on both methods to explain why. A test should open the editor, save a book, let Room's threads and the main looper settle, and check that the book count and the edited columns show up in the DAO after the activity has finished.